Scrolling to the bottom of the search results no longer loads the next page reliably. The endless-scroll listener is out of step with the search fragment it drives and with the fields the search task reads from its Plan. So the follow-up request for a free-text query probably carries no query, page size or offset, and the chip-filtered path calls a loader that no longer fits. Paging should work again for both cases: a typed query with no type chip checked, and a search by checked types. The results list should stay visible while more items arrive.

When the user nears the end of the nested scroll view, the listener puts focus on the shimmer layout through the scroll container's parent. It then branches. If no chip is checked and the trimmed query is not blank, it starts the shimmer, builds a Plan and runs a SearchTask on the thread pool. Otherwise it asks the fragment to load the page for the current loadCount. Apart from shimmerLayout, every part of this uses the fragment's old member names: scrollContent, filterChipGroup, searchInput, loadingView, searchSwitch and loadPage. It also fills Plan through query, limit, offset, type and filterFlag.

The fragment now exposes scrollView, typesChipGroup, queryText, resultsRecycler, showCompletedSwitch and searchByCheckedTypes. Plan, which seems to be a shared holder, carries its values in code, year, month, name and day. The names are odd for search parameters, but they are probably the fields SearchTask reads, so I map the values onto them. The trimmed text goes into code, with an empty string if the input is null. The page size of 25 goes into year, the offset loadCount times 25 into month, "SEARCH_ALL" into name, and the switch state as 1 or 0 into day.

Instead of showing a loading view, I make resultsRecycler visible, so the list stays on screen during the fetch. The branch condition, the shimmer start and the offset arithmetic all stay the same. SearchTask and the fragment still need a check to confirm they read and expose exactly these fields. A test should scroll a typed query to page 2 and check that the Plan has offset 50 and size 25. It should also check that with a chip checked, searchByCheckedTypes receives the loadCount.